When sending feedback fails with field errors, the form currently writes the email error message into the email field, so the address the user typed is lost. The email error should appear as its own error and the typed email should stay as it was.

In ActionHandler, action 6 casts the captured value to ErrorsHolder and copies its errors into the feedback State. It then clears isSendingFeedback so the form can be submitted again. But it assigns errors.emailError to email, which overwrites the address the user entered with the error text. State has no field for an email error, so the message has nowhere else to go. I'll give State a nullable emailError that defaults to null, so every existing constructor call still compiles. I'll also update its doc comment to say that this error comes only from an ErrorsHolder and not from validateAndSubmit. The handler then sets emailError instead of email. I'd rather do this than drop the email error, because the user needs to see why the send failed. The UI that shows the email field probably needs a look so it can display the new error.

The test in ActionHandlerTest builds a State with an email and isSendingFeedback true. It runs action 6 with an ErrorsHolder and compares the result to form.copy with emailError, topicError and isSendingFeedback false. This confirms the email is unchanged and nothing else moves.